Several places in the connector compare preference values, dialog results, cache path types, drop options and status types against bare literal numbers. The code should instead refer to the meaning of these values, so readers can follow it and the values cannot drift apart silently.

QuickrPreferences already defines named constants for the attachment-handling choice, ADD_DOC_ATTACHES_STORE, ADD_DOC_ATTACHES_REPLACE_LINKS and a remove option. Yet getAddDocAttachmentOption still falls back to a literal 0 when the stored string is null or empty. The comment above the constants also says SharePreferencePage compares against 0, 1 and 2, which is why they must not change. I want the fallback to return ADD_DOC_ATTACHES_STORE. The real reason the numbers are fixed is that they are stored in the preferences as numbers, so the comment should say that and stop naming one page. Parsing with Integer.parseInt stays as it is. An out-of-range stored value still leaves no radio selected, as the page's own comment notes.

SharePreferencePage has to use the constants in both places: the initial radio selection and the reset-to-defaults code. The other literals in this cleanup get their own named values: the DiskCacheUtil cache-path type 1, Window.OK for the dialog result, and the NotesDropHandler options and status types. These constants have to equal the old literals, so behaviour does not change. A test should check that an empty preference yields the store option and that each stored value selects the matching radio.